Several private helpers in SpaceEnemy have names that don't match what they do. The method that drives the laser charge sequence and its reset are named after "construction". The escort helpers are called stop and reset, but one hides the escorts and the other shows them again. The public updateShadow only disables the shadow. A reader tracing hide/show or the charge logic is misled, and callers of updateShadow in the level menu button think it refreshes something. Please rename these so each name matches its behaviour, with no change in how the game behaves.

In SpaceEnemy, updateConstruction does not build anything. It runs the laser charge sequence when charging is set: stage 1 shrinks the laser by 10% a frame, and after ten failed tries the ship calls resetConstruction and fires type-1 rockets. resetConstruction clears chargeStage, charging and active, so it is a reset of the charge. stopEscorts calls hide() on the four escorts when escortsActive is set, and the comment in hide() says they stay active and come back through show2. resetEscorts calls show2() on them from the show path. updateShadow, when shadow isn't null, only calls shadow.disable(). None of these names describe the behaviour, and that is why the code is hard to follow.

I'm renaming them to updateCharge, resetCharge, hideEscorts, showEscorts and disableShadow. The names mirror the existing vocabulary: charging and chargeStage for the charge, and hide/show2 for the escorts. I could instead add comments and keep the names, but the misleading names would still sit at every call site, so renaming is better. The bodies stay the same. Each method keeps its conditions and calls exactly as they are, so behaviour doesn't change.

The private methods have call sites only inside this class. updateCharge is called in the per-frame update alongside updateGlow and updatePulse. resetCharge is called both in the failed-charge branch and in the death path next to clearEscorts. The escort helpers are called from hide and show. disableShadow is public, so I also have to update OrbitalLevelButton, which calls it on the chosen enemy item, and the comment there that names it. I should search the project for other callers of updateShadow, including subclasses, and check no subclass declares a method with the old name that would no longer connect. Because this is a pure rename, a successful compile is the main check. A quick test could pin down that after hide() and show() the escorts come back, and that a death clears the charge state.